When no email address is supplied and the address is looked up from the customer (komt) record by its code, the lookup ignores which company is active. If customer records are kept separately per company, this can pick up another company's customer email. The lookup should respect the active company whenever per-company customer records are enabled.

At the moment, when email is empty and aKomt is nonzero, I query komt with only SIFRA = ? and LIMIT 1 and take whatever row comes back. With Opcije.komtpred on, customer codes are probably unique only within a company (SIFRAP), so the same SIFRA can exist under several companies. The LIMIT 1 then returns an arbitrary one, and the mail can go to the wrong recipient. The fix is to add AND SIFRAP = ? and to bind Procedure.sifra_preduzeca only when komtpred is set. That leaves the single-company path exactly as it is.

The parameter order matters: aKomt goes first, then the company code, to match the placeholders. I build both the SQL fragment and the extra parameter from the same flag so they can't drift apart. If no row matches, the code already falls back to an empty string and the following "@" check runs. Other komt lookups in the project probably need the same company filter, which still needs a look. A test should have two companies sharing a SIFRA with different emails and confirm that the active company's email is chosen when komtpred is on, and that behaviour is unchanged when it is off.